The parameter names in ProfilerBridge's RequestHandler methods are misleading. openClass calls its field name "filter". openMethod uses names like customClass, npAnno, anList and tpAnno for the class, method, parameter types, source file and line number. openLine has "sign" and "flags". processCommand calls its command "sessionId". Readers cannot tell what each argument means. The names should match what the values really are, with no change in behaviour.

ProfilerBridge only passes each open call through to SourceNavigator with the same arguments in the same order, but its parameter names hide what those arguments are. SourceNavigator's own code uses fieldName, methodName and parameterTypes. I rename them to match. openClass takes className and fieldName. openMethod takes className, methodName, parameterTypes, sourceFileName and lineNumber. openLine takes className and lineNumber. processCommand takes command. Its comment also talked about a source root per session, which matched the wrong name, so I reword it to say that no command is handled and callers always get null.

This is a rename only. Argument order, types and annotations stay the same, so no caller has to change. The @NotNull and @Nullable annotations stay as they are. I keep the same meaningful-name cleanup going in SourceNavigator, MavenLauncher and JeeProfiler, where short local names become names that say what they hold. A test would just confirm that each bridge method still hands its arguments to SourceNavigator in the same order, and that processCommand still returns null.